DensityWithConverter still depends on an in-house font scaling converter. That abstraction should be replaced by Compose's standard androidx FontScaleConverter, so this density class works with the converters Compose itself provides. Sp/px conversion must still go through the converter in both directions.

Right now DensityWithConverter holds a converter from the local fontscale package. In the sp-to-px path it first checks that the packed unit type matches 4294967296L (the Sp type) and throws "Only Sp can convert to Px" otherwise. It then calls scaleFromSp on the unpacked value. toSp calls scaleToSp and repacks the result with Checks.pack. I want to use androidx.compose.ui.unit.fontscaling.FontScaleConverter, whose methods are convertSpToDp and convertDpToSp. So I change the import and make the two calls map directly onto those methods. The Sp type check, the packing, and the comment saying that both directions go through the converter all stay as they are.

I should probably check whether the old fontscale.FontScaleConverter has other users and whether callers that construct DensityWithConverter need their converter instances replaced too. A test should pin down that toSp and the sp conversion match what the converter returns, including at non-linear scales. It should also check that passing a non-Sp unit still throws.